Tidy `topUpFaceUpPassengerCarDeck` without changing how it behaves. The counter for face-up rainbow cards is named `allRainbow`, which suggests "every card is a rainbow" when it actually holds a count. Refilling an empty slot also goes through a needless temporary variable.

Right now `topUpFaceUpPassengerCarDeck` walks the face-up slots. For each null slot it draws into a local `color` and then assigns that local to the slot. After that it counts how many face-up cards equal `PassengerCarColor.Rainbow`. If the count is 3 or more, it discards every face-up card and deals again. The logic is sound, but the counter is named `allRainbow`. Someone reading the `>= 3` check could take that name to mean "all cards are rainbow". Renaming it to `rainbowCount` says what it really holds.

I also want to assign the result of `drawFromPassengerCarDeck()` straight into the slot, since the temporary `color` adds nothing. Neither edit changes behaviour: the same draw happens in the same order, the threshold and loop bounds stay the same, and an exception thrown by the draw still propagates as before. Existing tests on the three-rainbow reshuffle should pass unchanged. A test that fixes exactly three rainbows causing a redeal, and two not, would protect this area.